TvMoreCircuitActivity handles its screen actions with its own copy of the logic, and that copy only knows about click actions. Other screens it receives, such as a direct-pay request, are not handled there. The activity should share the same handling as the other TV activities, so every screen it takes behaves consistently.

Right now handleActions in TvMoreCircuitActivity checks only for ReportAction. It passes the action to clickActionHandler.get().handleClick and returns true, and returns false for anything else. ScreenActionHandler already has a kind 3 branch for this activity. That branch handles ReportAction and also opens NewDirectPayActivity for a DirectPayRequest. So the inline copy is narrower than the shared one, and the two can drift apart. TvNewVitrineActivity is moving to kind 4 and TvTimesUpActivityContent to kind 6, so I will make this activity delegate to ScreenActionHandler((byte) 3, this).start(screen) and drop the ReportAction import.

For that to stay equivalent, kind 3 needs to call handleClick, not report, so I am changing it there as well. I also want to check that clickActionHandler is reachable from ScreenActionHandler's package. A test should confirm that a ReportAction still reaches handleClick and returns true, that a DirectPayRequest now starts the direct-pay activity, and that an unrelated screen returns false.